The BACnet Spyder time master has two small code-quality issues. The parent-legality check tests the same class twice, which reads like a copy-paste slip. The time-sync loop also mixes the local device variable with repeated array indexing for the same device. Clean both up so the code is easier to read and maintain, without changing what it does.

In isParentLegal the condition is "parent instanceof BBacnetNetwork || parent instanceof BBacnetNetwork". Both operands are identical, so the second adds nothing. Dropping it leaves exactly the same accept/reject behaviour: only a BBacnetNetwork parent is legal. I considered whether a different class was meant as the second operand, but nothing I have suggests one. Adding a guessed type would widen where the component can live, so I keep the behaviour as it is.

In the sync loop the code already binds myDevice and uses it for the display-name match. The recipient construction and the log message then switch back to myDevices[i]. Presumably these are the same object, since myDevice is probably assigned from myDevices[i] earlier in the loop, but that assignment still needs a look before relying on it. Using myDevice throughout keeps the three uses consistent and guards against the two drifting apart if the loop changes. A test can pin that a BACnetSpyder device still gets a timeSynch or utcTimeSynch call with its own object id, according to getUseUTC. It can also pin that a non-network parent is still rejected.